Debug logging in the search code, including the return-value view model, still goes through ad-hoc logger wrappers like DebugLogger, while other parts of the app log with Timber. Logging should go through Timber consistently, so output is uniform and controlled in one place.

In ReturnValueViewModel, publishReturnValues logs the incoming batch through DebugLogger.instance.log before calling tryEmit on returnEvents. That logger is a separate wrapper. Sibling classes in the project use DebugLogger.log, AppLogger and even an unclear rcl.a.a call, so debug output is scattered across several entry points. Some files also import a local unnamed.Timber instead of timber.log.Timber. I want every call site on the real Timber API so debug lines follow whatever trees the app plants.

The fix here is small. I add the timber.log.Timber import and swap the call for Timber.d with the same message text. The emit logic does not change: tryEmit stays non-suspending and its false return is still ignored. Keeping the message string as it is matters because someone may grep for "returnValues - returnList". A test only needs to confirm that publishReturnValues still emits a ReturnValueBatch to a collector. The log call itself is a side effect not worth asserting.